The live heart-rate screen cannot be wired up today. The ring's live link cannot be built from the objects the app's dependency graph already provides. There is no way for the screen to start a session only when none is running, or to watch its state. The connection to the ring is not closed when a session ends, whether it finishes, fails or hits its time limit. The lock check no longer matches the sync lock's property name. I want the live screen to start, show and stop sessions against the shared sync lock and coordinator, and to release the ring link every time.

RingLive today takes a long list of collaborators: bluetooth, keys, the phone sync store, the ring lock, a locked-run function, a sync request, a clock, a scope, the file tracker, the transport, the state flow and the settings. Nothing in the graph builds all of that. The screen's new view model needs a RingLive, a read-only state to show, and a way to start and stop a session. I plan to add a second constructor that takes only what the graph has: the bluetooth controller, ring keys, sync store, ring lock and the SyncCoordinator. It derives the rest. The locked-run function goes through coordinator.runLocked, so a running sync takes the ring away at once. The after-session request becomes coordinator.scheduleSync(SyncTrigger.JOB), so a sync can put the ring's mode back if the session could not. It also supplies SystemClock.elapsedRealtime as the clock, its own SupervisorJob scope on the IO dispatcher, fresh RingFiles, RingTransport and settings, and a state flow that starts Idle.

The screen gets the state through a public read-only StateFlow over the private mutable one. It gets a start function that launches a session unless one is already active. giveUp is the job the session runs in, and I assume cancelMonitor cancels it; that needs a look. I take the check and the assignment under synchronized(this) so two quick taps cannot start two sessions. I launch with CoroutineStart.LAZY and call start outside the lock. That way giveUp is set before runSession begins, and the coroutine body never runs while the monitor is held. Launching eagerly inside the lock would leave a window where the session could run, or finish, before giveUp points at it.

The link leak sits in fetchRingRecord. Inside withTimeoutOrNull, the client from transport.connect is handed to resumeLive and then dropped. A timeout, a cancellation or an exception leaves the transport open. I wrap resumeLive in try/finally and close client.transport as an AutoCloseable. The finally runs on the timeout path too, because withTimeoutOrNull cancels the block. I still need to confirm that the transport type really implements AutoCloseable, or the cast fails at runtime.

fetchWithLock reads ringLock.mutex, but the sync lock type now exposes the mutex as lock, so I switch to that. Other callers of the old name probably need the same rename and still need a check. The import aliases map the names this file uses (RingStatus, SettingsStore, RingLock, RingFiles, Sample) onto the package's actual types, including LiveState. The name RingStatus already means something else in the package, which is why LiveState exists.

Tests should pin down a few things. Calling start twice while a session is active launches only one session. A session that times out, or whose resumeLive throws, still closes the transport and reports TIME_CAP where that applies. fetchWithLock reports RING_BUSY without waiting when the lock is held.